The unviewed-notifications request to the viewAll endpoint parses its response as a JSON object, but what the server returns is a list. The notifications are therefore not delivered to the loader's list callback. They should load and reach that callback.

In UnviewedNotificationsLoader, the loader builds the viewAll.json URL with the auth and common query parameters. It issues the request through the client from ApiClientFactory.createClientWithExtras and calls asJsonObject() on it. A NotificationReceiver is attached as the callback, and it hands results to listCallback. The receiver expects a list, but the future is typed for an object, so parsing a top-level array probably fails. The receiver then likely gets an error instead of notifications.

The smallest correct fix is to ask the builder for asJsonArray(). The URL, client and callback wiring stay the same. I'd rather not wrap or reshape the response on the server side for this. I should check that NotificationReceiver's onCompleted signature and its casts treat the result as a JsonArray, and that an empty array is passed through as an empty list and not as an error. A test should serve a JSON array from the endpoint. It should check that listCallback receives every element, and that it receives an empty list for an empty array.